The expression parser evaluates chains of subtraction or division wrongly. For example, "10-2-3" is grouped as 10-(2-3) and gives 11 instead of 5. Subtraction and division should group to the left, as in ordinary arithmetic, so that results are correct.

Right now findNextIndex walks the operators table and, for each operator, searches forward with indexOf from position 0. It returns the first occurrence that has index > 0 and values[index] == 0, meaning it sits outside every parenthesis. Splitting at the first '-' in "10-2-3" makes the right side "2-3", so the expression becomes 10-(2-3). For '+' and '*' that grouping does no harm, but '-' and '/' are not associative and need to split at the last top-level occurrence. So for those two operators only, I search backward with lastIndexOf, starting at length-1, and step down by one past occurrences inside parentheses.

The backward loop needs its own stop. If it stopped only on -1, a '-' at index 0 would make it step to -1. lastIndexOf with -1 then returns -1, so that would end, but I break on index 0 explicitly. That keeps a leading minus from ever being a split point, which matches the forward rule. Forward searching stays unchanged for the other operators. Tests should check that "10-2-3" gives 5, that "100/10/2" gives 5, that a parenthesised "10-(2-3)" gives 11, and that a leading minus still works.